The shared helper `now()` in the extensions package returns a `Calendar`, but its name doesn't say so. It also reads like a local variable; several callers even write `val now = now()`. The helper should get a name that says it yields a calendar, and every caller should use that name consistently.

Today the extensions package exposes `now()`, which callers use wherever they need a calendar for the current moment. In this fragment that is the date picker fallback, where `createModel.until2` is null and `createModel.end2` is also null. Other callers include the month, year and view-model code and `getDayIndexWindow`. The name hides the return type, and it collides visually with locals like `val now = now()` in `CalendarMonthFragment` and `CalendarViewModel.setMonthAndYear`. I am renaming it to `currentCalendar()`. Adding an alias would leave two names for the same thing, so a straight rename is the cleaner choice.

The rename has to touch every import and call site. That includes comment text such as the one in `CalendarYearFragment` that mentions `now()`. The local variables named `now` can stay, since they no longer shadow anything confusing. Behaviour should not change. A test only needs to confirm the project compiles and that the fallback still uses the current date when both `until2` and `end2` are null.